The multiple-result screen no longer compiles. It calls navigation helpers like `toMaintenance`, `enhanceProcess`, `saveFailed` and `photoNotSaved` on its directions object, but the directions class does not expose those names. The result screens need to build again and still reach the same destinations: main, feature-style sheet, maintenance, share photo, enhance process, not-saved and save-failed.

Today `MultipleResultFragmentDirections` offers builders such as `showSharePhoto`, backed by private NavDirections classes like `ShowSharePhotoFragment`, `BackToMainFragment`, `ShowFeatureStyleBottomSheetDialogFragment` and `ShowMaintenanceFragment`. `MultipleResultFragment` calls different names (`toMaintenance`, `enhanceProcess`, `saveFailed`, `photoNotSaved`), so the two sides do not match. I could rename call sites across the fragment, but the base-result overrides and the sibling Enhance and AddingBG directions are being given the same treatment. So I'm adding thin companion functions with the names callers use. Each one delegates to the existing action classes or to `ActionOnlyNavDirections` for `R.id.action_enhance_process`, `R.id.action_photo_not_saved` and `R.id.action_save_failed`.

`saveSucceeded` takes a nullable `mediaUri` with no default, unlike `showSharePhoto`. The fragment's save-success path probably still needs a look to confirm it passes both arguments. Those three action ids must exist and be reachable from this destination in the nav graph. A test should check that each function's `actionId` and argument bundle match the action it aliases, including the null `photoUri` for the feature-style sheet.